Density conversions in the app go through a helper named DensityUtil2. Many Kotlin files import it under an alias, as DensityUtil or DensityUtils, while others use it under its own name. That mismatch is confusing when reading call sites. The helper should be known by one name, DensityUtil, everywhere, including this screenshot share dialog, without changing any sizes the dialog computes.

The screenshot share dialog's composeShareImage calls DensityUtil2.dp for several sizes: 320 for the back/front bitmap, 240 for the screenshot width, 76 for the top margin, and 56 for the extra height added below the screen height. The sizes are fine. The trouble is the name. Most Kotlin callers already write DensityUtil or DensityUtils through an import alias of DensityUtil2, and a few, like this Java file, reference DensityUtil2 directly. I am renaming the helper to DensityUtil so the alias becomes unnecessary. Java has no import aliases, so this file must change its import and every call site. It only needs a rename: the same method, with the same arguments, in the same places. The aspect-ratio calculation and the RGB_565 handling stay as they are.

Other files have to move with it. The Kotlin extension Float.dp() and the top-level dp2px wrapper have to call DensityUtil. Alias imports of DensityUtil2 as DensityUtil become plain imports, and files that alias it as DensityUtils keep that alias but point it at DensityUtil. I still need to search the project for any remaining DensityUtil2 references and for any other class already named DensityUtil that could clash. A build with no DensityUtil2 reference left is the main check. Any existing test of composeShareImage should still produce the same bitmap dimensions.